The Koin factory and module classes in app.di are written against short, unclear helper types: k_2 as a base class, p_2 and l as function interfaces, t_2.a for class keys, and s_2.a as a return value. Their entry methods are named h and i. Nobody reading RepositoryFactory or its siblings can tell what they extend or what they call. These classes should use the standard Kotlin runtime lambda, function and reflection types, so the wiring is readable and matches what Koin expects.

RepositoryFactory extends k_2, implements p_2, and does its work in h(receiver, parameters). It casts the receiver to Scope and the parameters to DefinitionParameters, checks both with j_2.f, and builds a UserRecorder from IdsRepository, UserDao and GraphDao. Each of those is fetched through scope.get with t_2.a(SomeClass.class) as the key and null qualifier and parameters. Those helpers stand for the Kotlin runtime's Lambda, Function2 and Reflection.getOrCreateKotlinClass, so I am moving to those types. The method becomes invoke, which is what Function2 declares. The construction logic, the casts and the null qualifiers stay as they are. I am keeping j_2.f, since its replacement is a separate concern and the sibling factories also keep it for now.

The same rewrite applies to PresenterFactory, ControllerFactory and DatabaseFactory. DatabaseModuleDefinition implements l, so it moves to Function1: i becomes invoke, and it returns Unit.INSTANCE instead of s_2.a. The key class has to be identical on both sides. Definitions are saved under Reflection.getOrCreateKotlinClass, so every scope.get lookup must use it too. If one side still uses t_2.a while the other changes, resolution probably fails. Other modules and factories not covered here still need a look for the same mix. A test should load the service and database modules together with this one and resolve UserRecorder. That confirms its three dependencies are found by class and that invoke is called through the Function2 path.